When a project element's stereotype list is replaced, the old list should end up empty, as the comment in the setter says, so anyone still holding it sees no items. The setter should read the old list's items the same way as the sibling model elements that are being updated alongside it.

Right now the setter stores the new list and then handles the old one. It reads the old items with getElements. If stereotypesLink is set, it calls removeReferencedBy on each item. It finishes with release(). The comment says the old list "is emptied" after its items stop reporting to this element, but release() probably does not empty it. A caller holding the replaced list could still see stale stereotypes. I'll read the old items with getItems and then call clear(). Some of the sibling elements changing alongside clear their old list, while others detach it or clear its owner. Here the comment asks for emptying, so clear fits.

Order matters. clear has to run after the removeReferencedBy loop, or getItems comes back empty and the items keep the listener. A null items array still counts as zero items. When stereotypesLink is null, the loop is skipped but clear still runs. The new-list branch still calls getElements, and I need to check whether it should switch to getItems too. I also need to check whether clear gives up ownership the way release may have. Setting the same list object again would empty it, so I'll look for a guard against that. A test should show that the old list ends up empty, that its items lose the link, and that the new list's items gain it.